Activity result codes and the push-notification event code are scattered as bare integers such as 3, 4, 7 and 11. Each sender and its receiver must agree on the same literal by memory, so they can drift apart without anyone noticing. Give each code one shared, named definition that every sender and receiver refers to.

In this handler, when MyApplication.getInstance().starting is true, the notification's additionalData is wrapped in a MessageEvent whose code is set to the literal 11 and posted on EventBus. StartActivity switches on that same 11 to keep the payload for the main page. Activities that return results work the same way: setResult is called with 1, 3, 4, 5, 6, 7, 8 or 10, and receivers such as TagEdit and UserProfileAreaList compare resultCode against matching literals. Nothing ties the two sides of each pair together. The comments even have to warn that both must change together.

I'll put the codes as named constants in one ResultCode holder and use them on both sides. StartActivity uses the value as a switch case label, so it has to be a compile-time constant. A Kotlin const val or a Java static final int works for that. I'll also update this handler's comment to name ResultCode.PUSH. The numeric values should stay as they are, and a check that the push payload still arrives at StartActivity would confirm it. Other senders and receivers of these codes probably exist and still need a look.